The project ticket list can get stuck showing its loading state. This happens when loading the project's default board fails, or when the status fetch for a board fails. A ticket filter with no board set also skips the direct ticket load and tries to fetch statuses for a missing board id. Errors should end the loading state, and a missing board should be treated like no board.

Right now the subscription that takes the first project emission and looks up projectDefaultBoard passes only a success lambda to subscribe. If that upstream errors, nothing resets isCalling, so the spinner stays up. RxJava also probably routes the unhandled error to the global handler, which can crash the app. The status fetch has the same gap: its error branch logs "Error Occurred." but leaves isCalling true. I'm adding an error consumer to the first subscription that prints the stack trace and clears isCalling, and I'm making the status fetch's error branch clear isCalling too. That way every path resets the flag, which matches what the inner board call's callbacks already do.

In getData, the check `ticketListFilters.get()?.board?.id == 0` is false when the filter or the board is null. That null case falls through to fetchStatus with a null id. Coalescing with `?: 0` sends null boards to getTickets as well.

A test should check that isCalling ends false after each failing source, and that a filter with a null board goes to getTickets and not to fetchStatus.